On the add-stocktake screen, entering a counted amount for a material row key by key does not work. After each keystroke the field seems to reset, so a multi-digit count like 10 cannot be entered normally. Users should be able to type the whole count into the field they tapped, and the difference column should show stock minus that full count.

In AdapterInventoryAdd, the watcher on the counted-amount field (tvEx7) computes the stocktake difference and money. It then calls notifyItemChanged(helper.layoutPosition) so the rebind refreshes tvEx8 and tvEx9. When the field is cleared it nulls the amounts and calls notifyItemChanged too. The remark watcher also rebinds. A rebind in the middle of typing rebuilds the row, so the field the user is typing in probably loses focus or has its text reset. The second key then never lands on "1".

The derived columns are the only things that change, so I'll write them straight into the holder with helper.setText for tvEx8 and tvEx9, and blank both when the input is cleared. The remark only updates the item, so it needs no refresh at all. The branch that rejects invalid input and relies on a rebind to restore the last accepted value needs a check that it still restores. The test adds an inbound stock, opens a new stocktake, chooses 一工区 and 钢材, and focuses tvEx7. It appends "1" and then "0", settling after each key. It then asserts that tvEx8 equals the tvEx6 stock minus 10, which pins down that the second key reached the same field.